Tapping the bottom-right corner of the screen sometimes acts as the right soft key (back) even on screens that draw no back button there. The touch check only excludes states 0 and 10, while the button is drawn only in states 2, 3, 4, 7 and 9. A tap in that corner on any other screen triggers back unexpectedly. The back action should respond to a tap only where the back button is actually visible, and stay in step with the drawing from now on.

The paint code draws c.backButtonImage at the bottom-right only when GameConfig.gameState is 2, 3, 4, 7 or 9, using a switch at the end of the draw method. The pointer handler decides separately: when phase is 2 and the state is neither 0 nor 10, a hit on the back image's corner calls c.keyPressed(-7). A comment above it claims these are the back-button screens, but the condition accepts every other state too. So any screen outside that list, apart from 0 and 10, turns a corner tap into a right soft key press. What -7 does on those screens is probably not what the user expects.

I'd rather not just list the five states again in the touch code, because the two lists drifting apart is what caused this. I'll move the switch into a small showsBackButton() method. The draw path calls it before drawing the image, and the touch path calls it in place of the state checks. The comment then goes, since the method says the same thing. States 0 and 10 are still excluded because they are not in the list, and the earlier branches in the touch handler, including the list handling for state 10, return before this check anyway. While I'm here, I'll pull the row height formula (menuButtonGerman height plus 4 pixels) into rowHeight(), so rowY and the list hit test share one definition.

A test should check that a phase 2 tap inside the back image's corner calls keyPressed(-7) in states 2, 3, 4, 7 and 9, and does nothing in other states. It should also check that list-row hit testing still maps taps to the same rows as before.